The community cover request's response parsing takes its response parameter as `okhttp3.t`, a type whose meaning is unclear. It should take OkHttp's real `Response` type. That makes the signatures readable and keeps them matching the rest of the request classes, which move to the same type.

Today `CommunityCoverRequest` imports `okhttp3.t` and uses it as the first parameter of both the `parseResponse` override and `parseNoDataResponse`. The parsing itself ignores that parameter. It builds a `NoDataResponse` from the JSON "code" and "msg" members, and it throws if either is missing or if msg is JSON null. That behaviour should stay exactly as it is. Only the parameter type changes.

I can't just rename the import here. `parseResponse` is an `@Override`, so its signature has to match the abstract method in `ApiRequest`. That base method probably needs to take `Response` too, and I still need to check it. The sibling requests (post, type, remark, switch, item remark, dynamic id, dynamic delete, legacy moment type) share the same pattern. They all have to switch together, or some overrides stop matching. A compile of the whole project is the main check. A parse test should confirm that a reply with code and msg yields those values, and that a missing field still throws.